The lock's allowed wrong-attempt count is read and written incorrectly when it has two digits. For example, a stored "10" reads back as "1" and is sent to the lock with an extra leading zero. Values from 10 up need to round-trip intact so the settings screen shows and saves the real count.

The presenter takes the two characters at positions 24–26 of the lock information string as the mistake-times field. It then calls replace("0","") on them, which strips every zero. The comment says the aim is to turn "05" into "5", with "00" becoming empty and reset to "0". But removing every zero also wrecks "10" or "20", which end up as "1" or "2". The intent is only to drop leading zeros, so I'll use replaceFirst("^0+",""). That keeps "00" becoming empty, so the existing TextUtils.isEmpty fallback to "0" still applies. I'll also fix the comment wording.

The write side in the activity has the mirror bug. It always prepends "0" to mistakeTime, which turns "10" into the three-character "010". I'll pad only when the value is a single digit. A test should check that "00", "05", "10" and "20" parse to "0", "5", "10" and "20", and that both single- and double-digit counts encode back to two characters.